The followed-users page in AttentActivity has nothing to show beyond a nickname. Each person the signed-in user follows should also show their sex, age, signature and purpose, so the user can tell the people they follow apart at a glance.

FollowUserView is the model for one followed user, and today it carries a nickname and a few other fields. The list that MyAttentListFragment fills from getFollowings (/user/getFollowings.gg) probably wants to show sex, age, sign and purpose as well. The server's followings answer probably carries these, but the model has nowhere to put them, so fastjson drops them. I am adding plain fields with getters and setters, in the same style as nickName, so that deserialization fills them by name. I am not building a separate view model or reading the raw JSON in the fragment. Sex and age are ints: sex is 0 for a man, and a missing value also reads as 0. Sign and purpose may be null, so whatever binds them must cope with that.

The adapter row that shows these fields still needs a look to make sure its keys match the server's JSON names. The test follows one registered user, opens AttentActivity and waits for "用户8666" in user_name. It then checks that add_attent reads "已关注". The fields themselves still need a check that they arrive filled.